The cricket backend models, ApiStageInfo among them, map JSON keys to fields with the `JsonField` annotation from the `x8` package. That ties them to a binding whose name and origin are unclear. The wanted outcome is for these models to map the same keys to the same fields through Gson's standard `@SerializedName`, so that parsing goes through Gson with no change to the wire format.

Today ApiStageInfo extends ApiStageBasic and marks each field with a `JsonField` key: champion, foundedDate, numberOfTeams, teams, mostRuns, mostWickets, format, gender, category, country, season and history. Most field names match their keys. The exception is "season", which fills `seasonName`, so the key must stay explicit and cannot fall back to the field name. The same `x8` import runs through the sibling cricket models, such as ApiLineups, ApiScorecard, ApiCountry and ApiInningInfo. I am moving them all together so that no class keeps the old annotation and gets skipped by Gson. Swapping the annotation is the smallest change that keeps every key string exactly as it is. The alternative would be a field naming policy or a custom adapter, and both would risk silently renaming keys such as "nm", "no" or "oversOverviews".

The `country` field here still resolves to the ApiCountry in the same package, with its String id, not to `child.ApiCountry`, because the imports do not change. I still need to check that Gson is on the classpath, that the parser setup for these models uses Gson, and whether the x8 dependency can now go. A test should parse a sample stage-info JSON and check that "season" lands in `seasonName`, that the nested lists and objects fill in, and that counts and dates stay strings.